The debug menu's event inspector does not work. The version and event screens stop right after setup instead of listing records, and logged analytics events never reach the inspector. Testers need these screens to show real versions and events, with every part reading one shared state.

When a version is toggled, this listener checks `record.active`. If the version is active, it hands `record.getActiveEvents()` to the notifier through `VersionNotifier.InstanceHolder.INSTANCE`. If it is inactive, it locks that instance and checks a field named `enabled`. The activities reach the notifier through other accessors: `VersionNotifier.Holder.instance`, and a static `mode`. I am settling on one accessor, `SingletonHolder.instance`. Its state becomes `floatServiceOn`, `newestEventOn`, `released`, `versionRecords` and `eventRecords`. I could keep the old holder as an alias, but several entry points make it easy to end up reading separate state. A switch flipped on one screen would then not show up on another. So this listener moves to the new accessor, and `enabled` becomes `released`.

`EventOptionClickListener` gets the same two edits. Both activities fill their adapters from copies of the record lists. `Logger2` and `AppUtils` pass the logged content to `onEvent`. The switch listeners write the notifier's flags. The inactive branch only checks when `version` is non-null. What it does once `released` is set still needs a look. A test should check that toggling an active version sends exactly its active events to the shared instance. It should also check that the listeners and activities all see that same instance.